Home currently opens with an empty tab pager, so none of the showcase pages can be reached. Users should see five tabs: "gift boxes", "categories", "wishlist", "food facts" and "shop online". The menu's "christmas 2018" entry also needs to open the Christmas 2018 catalogue. This is how members browse boxes and reach the seasonal promotion from Home.

In HomeActivity, setupViewPager creates a ViewPagerAdapter from the support fragment manager, sets the offscreen page limit and attaches the adapter, but it never adds any fragments. The tab layout therefore has nothing to show. The menu toggles menuLayout and has an open helper that hides the menu and starts a screen. There is probably no handler for the Christmas entry, so tapping "christmas 2018" does nothing. I will add ShopFragment, CategoryFragment, WishlistFragment, FoodFactsFragment and ShopOnlineFragment, each under its lowercase title, in that fixed order. Tests address tabs by index and check the title, so the order matters. I will also add a christmasClicked handler that calls open(ChristmasActivity2018.class). The layout's onClick attribute probably needs to name it. Going through open also closes the menu, as the other entries do.

This makes product screens reachable from Category cells, so CategoryFragment should pass "product-" plus the cell index. ViewProductActivity should treat a missing extra as an empty product and give unknown products a placeholder bitmap rather than null. Tests should check each tab title and page at its index, the product extra for each cell, and that the menu entry starts ChristmasActivity2018.